The map state is split across two classes. Fields like the bottom-state value, the pixel map width, the mode byte and the slow-advance step live in a separate config holder. The tile map data they describe lives in the map class. This makes the map logic hard to follow and easy to get out of sync. I want all of that state and behaviour to live on the map class. Every caller, including the phase state machine and the banner, should read it from there, and gameplay should behave exactly as it does now.

The phase state machine in phaseC checks `Config2.bottomState` again and again to decide its next step. In cases 10 through 16 and the default handlers, it compares the value against entries in `numbers`. In many branches, if they match, it calls `beginAction` and `queueAction`, but some matching branches call `World.setMode` or other steps instead. If they differ, it calls `queueDirectAction` to move toward the wanted bottom state. The unit-following code clamps to `Config2.mapWidth2` when it calls `Unit.moveTo`. One branch calls `selectMode(Config2.modeByte)`, and another finishes with `Config2.advanceSlow()`. None of these are really configuration. `mapWidth2` is the map width in pixels, derived from the cell count times the tile size. `bottomState` is read inside the map rendering to decide whether to queue removals. So these values belong with the tile map data, and I am moving the map fields and `renderMap` onto `TileMap`.

Once `bottomState`, `mapWidth2`, `mapHeight2`, `tileSize`, `cellTypes`, `cellFlags` and `renderMap` sit on `TileMap`, keeping a second copy on `Config2` would mean two static `bottomState` fields. Anyone could write one and read the other, which is exactly the drift I want to remove. So I would rather retarget every reference than leave forwarding fields behind. In phaseC that is mechanical. Each `Config2.bottomState` comparison becomes `TileMap.bottomState`, keeping the same operator (`==` or `!=`) and the same `numbers` index. The `mapWidth2` clamp keeps its form: use `local.posX` if it is below the width, otherwise the width minus `numbers[37]`. `modeByte` and `advanceSlow` also switch to `TileMap`. I still need to check that both really exist on `TileMap` with the same types and meaning. The banner's `nameText` lookup moves the same way.

I am leaving the control flow alone. Every branch, every `numbers` index and every `queueDirectAction` argument stays identical. The only difference is which class owns the static storage. I also need to keep the type of `bottomState` as a `short`. The comparisons are against ints from `numbers`, so widening still works, but I should not change its signedness or width.

The one real edge case is initialisation order. `renderMap` sets `mapWidth2` and `mapHeight2` from `mapWidth`, `mapHeight` and `tileSize` before its try block. Code that clamps against `TileMap.mapWidth2` before any map is rendered will see zero, as it presumably did before. I should check that nothing now touches `TileMap` statics during class initialisation in a way that trips the hitTable length constraint noted in its static setup. The lookup tables also change type from `TileSet` to `SyncTable`. Every user of `lookup` and `secondaryScreen` needs a look to confirm it only calls methods that exist on the new type, such as `getEntry`.

Beyond phaseC and Banner, every other file that references these `Config2` members has to switch to `TileMap`. If `Config2` ends up empty, it can be deleted. A compile across the project is the main guard here, because any reference I miss becomes a compile error rather than a silent divergence.

For tests, I want to pin down that phaseC's branching is unchanged. Set `TileMap.bottomState` to the matching `numbers` entry and check that `beginAction` and `queueAction` are taken. Set it to anything else and check that `queueDirectAction` is issued with the same target as before. For the clamp, put a unit at or beyond `TileMap.mapWidth2` after a `renderMap` call and assert that the move target is the width minus `numbers[37]`. The banner should show `TileMap.nameText` when it is set, and the primary text otherwise.